Parameter names in the virtual-time scheduler's worker are unclear. The schedule method calls its Runnable "run", and the remove-task helper's constructor takes "remove" for the task it holds. These names mislead readers and tools that show parameter hints. They should say what each value is, and behaviour must not change.

Inside VirtualTimeScheduler's worker, schedule(Runnable run, long delayTime, TimeUnit unit) takes the action under the name "run". That reads like a verb and clashes with Runnable.run(). The method returns EmptyDisposable.INSTANCE when the worker is disposed. Otherwise it computes execTime as virtualTime plus the delay in nanoseconds, wraps everything in a TimedRunnable with the next sequence number, queues it, and returns a Disposable that removes the task. RemoveTaskRunnable's constructor takes "remove", but it only stores that value in the field task. I will rename the parameters to "action" and "task" so each name matches its role and matches the field it fills. I keep "this.task = task" explicit.

This is a pure rename. Parameter names are not part of the Java binary signature, so callers and overrides are unaffected. The same kind of cleanup is happening elsewhere, for example the placement argument in BaseActivity. Existing scheduler tests that check ordering by execTime and sequence, and removal on dispose, should pass unchanged. No new test is needed.